Picking several gallery images at once for a bot loses most of them: only some uploads end up in the bot's gallery, and the picker can hand over more images than the remaining slots allow. Separately, the analytics section shows an error when its load is simply cancelled. I want every picked image within the limit kept, and no spurious analytics errors.

The picker callback calls startGalleryUpload once per URI, and every call gets the same `bot` captured when the picker was built. Those uploads probably run concurrently, each starting from the original bot and each calling onBotChanged with its own result, so whichever finishes last overwrites the others and earlier screenshots vanish. Nothing trims `uris` to `max` either. I'll take at most `maxOf(max, 0)` URIs so a negative count can't break `take`. I'll then set `uploading` and clear `error` once, and upload the URIs one after another in a single coroutine, feeding each uploadScreenshot call the bot returned by the previous success. `uploading` is cleared only after the whole batch. A failure sets `error` and the loop moves on with the last good bot. Chaining this way, rather than keeping separate parallel launches, is what keeps every image in the final state. An empty selection does nothing.

In showAnalyticsSection, runCatching around fetchAnalytics also catches CancellationException when the effect restarts or leaves composition, and ErrorMessages turns that into a visible error. I'll rethrow it before setting `error`. A test should pick more images than `max` and check that exactly `max` are uploaded in order, each on the previous result, and that the final bot holds all of them.